The LCV DCR details screen no longer builds against the current LCV MIS data-passing interface. The interface's callbacks now take the app-level model types: descriptions for customer types, retailer shops for the customer set, and two distinct stock classes for parts stock and predictive analytics. The fragment still overrides them with older model classes from other packages. Its server-error check also reads a field accessor on the DCR detail that should be the message-type accessor. The fragment should compile and behave as before: a first entry of type "E" shows that entry's message, and anything else shows the details.

This fragment implements LCVMISActivity.DataPasser. Most of the callbacks it overrides are empty and exist only to satisfy the interface. Its parameter types come from imports of entity.CustomerType, coupon.PredictiveAnalyticsItem, stock.PartStock and service.CustomerSetRecord. The interface now declares onCustomerType with Description, onCustomerSetResponse with RetailerShop, onPartsStock with app.odata.model3.PartStock and onPredictiveAnalytics with app.coupon.PartStock. With the old types, these methods no longer override anything. The @Override annotations and the unimplemented abstract methods then break the build. The old classes outside the app packages are probably on their way out, so I drop their imports rather than keep them alive.

Parts stock and predictive analytics both use a class named PartStock, from two different packages. Importing one would still force the other to be qualified, and a reader could easily mistake which is which. So I leave both unimported and write the fully qualified name in each signature. The call site then says exactly which model it receives. Description and RetailerShop have no such clash, so they get plain imports from app.entity and app.service in place of the old ones.

The one callback with real logic is onDcrDetails. It treats the list as an error response when the first element is non-null and its type equals "E", ignoring case. In that case it calls showMessage with that element's message and leaves the list and counts untouched; otherwise it calls showViews. DcrDetail now exposes that type through getMessageType rather than getType23, so I switch the accessor and keep the condition, the case-insensitive comparison and both branches exactly as they are. The comment above the check still mentions Type23, which is worth a glance so it doesn't mislead.

Other DataPasser implementers of the LCV activity probably need the same signature updates and still need a look. MarketCoverageAnalytics, against MISActivity.DataPasser, appears to follow the same type set. For verification, the project must compile with this fragment satisfying the interface. A test of onDcrDetails should check two cases. A list whose first DcrDetail has message type "E" or "e" should show its message and not call showViews. A list with any other type should reveal the views.